The model configuration selection dialog lists every configuration the EXAM server has, even when the user lacks the Versioning licence. Without that licence the user should be able to choose only the default model configuration, so the dialog should offer only that one. With the licence, all configurations should still be listed. This keeps what the picker offers in line with what the licence allows, instead of letting users pick configurations they are not entitled to.

Today `getElements` in the content provider of `ConfigSelectionDialog` asks the server for the model configurations and returns all of them through `toArray()`. No licence is checked at this point. If the call fails with `RemoteException` or `ExamException`, the error is logged and an empty array is returned. Because the tree is filled from this list as it stands, an unlicensed user sees every configuration.

I want to filter at this one place, where the dialog gets its input. I will ask `VersioningFunctionChecker.getInstance().canLoadModelConfig()` and, when it answers no, keep only the entry whose UUID equals the default configuration's UUID, defa1174-c02f-1900-0000-000000000000. I will hold that UUID in a constant. Matching by UUID is steadier than matching by label. Filtering inside the provider means the label provider and the rest of the dialog stay as they are, and the class comment should say that only the default is offered without the licence. I will call `removeIf` on the returned list. I still need to check that the server API hands back a list that can be changed, because an unmodifiable one would throw. If the server has no default configuration, an unlicensed user gets an empty tree, and that seems acceptable. The error path stays as it is.

In the project tests, the helper that answers the "Select ModelConfiguration" dialog should record the items the tree offers before it picks one or cancels. That way a test can check that only the default entry appears when the licence is missing, and that the full list appears when it is present.